The doctor sign-up speciality step is hard to follow. Two local flags carry a "1023" suffix that says nothing about what they track, and the method that submits the doctor's chosen specialities and categories is named as if it fetched the speciality list. Anyone reading the validation code can easily misread which request goes out and what the flags mean. The names should match what the code actually does. Behaviour, toast messages and the request itself must stay exactly as they are. This is a readability fix only.

In the sign-up step, the validation code clears `categoryId` and keeps four booleans. `isSpec1` and `isSpec2` say which specialities are in play. `isSpec1Cat1023` and `isSpec2Cat1023` turn true once a checked category is found. Index 0 feeds the first flag and `countSpec1`, and every other index feeds the second flag and `countSpec2`. Each flag then controls a "Kindly select atleast one speciality as '…'" toast. If the checks pass, the code may drop index 1 or index 0 from `specialitiesId` and `categoryId`, and then it calls `callSpecialitiesListWebservice`.

The trouble lies in the names, not the logic. The "Cat1023" suffix is unclear. It looks like it refers to a specific category id, but the flag is set for any checked category, so it leads readers astray. `callSpecialitiesListWebservice` reads as if it loads the list of specialities. Its `getBody` actually serialises the already trimmed `specialitiesId` and `categoryId`, which means it probably sends the doctor's selection to the server. Someone adding a real list fetch later could easily wire up the wrong method.

I'll rename the flags to `isSpec1CategoryChecked` and `isSpec2CategoryChecked`, and the method to `callAddSpecialitiesWebservice`. I'll update the three call sites in the `isSpec1 && isSpec2`, `isSpec1` and `isSpec2` branches. I'm renaming instead of adding comments beside the old names, because comments drift and the misleading name would still show up at every call site. I won't restructure the branches either. The duplicated checks are tempting to merge, but that would change what gets reviewed here. The same pass covers similar naming problems nearby. `onItemClick`'s `value` becomes `requestId`. `flag` in `callUpdateRegistrationModeWebservice` becomes `freeTime`. The adapter's single-model field `patientRequestModels` loses its plural. The JSON array variables named `...Obj` become `...Array`.

The method is public, so before renaming I still need to search the project for other callers, including any that reach it through reflection or XML `onClick`. I also need to confirm that no existing method already carries the new name. The comment at the top of the method says `getBody()` runs while the request is built, so the trimming must stay before the call. Keeping every call site exactly where it is preserves that ordering.

A test should show that behaviour is unchanged. With both specialities active and no category checked for the first, the toast must name `doctorSpecialitiesModel.get(0)`. With only the second unchecked, it must name `get(1)`. A combined count above 3 must give "You can select only 3 speciality from both." In the single-speciality branches, the right index must be removed before the request fires, and the request body must still carry the same ids with the trailing comma stripped.